Calling the static method that toggles the program detail page's "more" icon animation crashes with a null pointer if no detail page has laid out its views yet. The static icon reference also keeps pointing at a destroyed page's view, which keeps that page alive. The toggle should do nothing when no detail page is showing, and a closed page should release the icon.

Right now `moreIcon` is a static view reference that `initView` assigns. `enableMoreIconAnimation` calls `moreIcon.getVisibility()` in both branches without a check. The doc comment simply warns callers to call it only after a detail page exists. Any caller that gets the timing wrong, such as one firing before the first page is created, hits a NullPointerException. After a page is destroyed, the static field still holds its view. That keeps the old activity reachable, and a later call would animate a view nobody can see. I want the method to be a no-op when nothing holds the icon. So I add a null check to each branch and rewrite the comment to describe that behaviour.

To release the icon, `onDestroy` needs to clear the animation and null the field. Several detail pages can be on the stack at once, and each `initView` overwrites the static field. So I only clear it when the stored view is this activity's own `R.id.more_image_icon`. Otherwise destroying an older page would wipe out the icon the current page still uses. A test should check that enabling or disabling with no page does not throw. It should also check that destroying the page that owns the icon nulls it, while destroying a different page leaves it alone.